On the punch-complete screen, one interval with a missing or empty status cuts off the whole list: every interval after it is left out, even though the server sent them. Separately, if the day-status request comes back with no response body, the screen fails instead of keeping what it showed before. The screen should still render every usable interval and tolerate an empty response.

In the loop that builds a view per interval log, intevalStatus stays null when the status is missing or empty, and the code then returns. That exits the whole method, not just the current pass. Views for earlier intervals remain in the container, but every later interval is dropped. The right behavior is to skip only the bad entry, so I'll use continue. I won't fall back to a default status, because inventing NORMAL or anything else would render a misleading state. A test should feed intervals where a middle one has an empty status and check that the ones after it are still added.

In onRestComplete, the body from PunchGetPunchDayStatusRestResponse is assigned directly, and getIntervals() is called on it. A null body would probably throw there. I'll read it into a local first. Only when it is non-null do I overwrite mGetPunchDayStatusResponse and mPunchIntevalLogDTOList. parsePunchLogs() is still called either way, so the screen re-renders from the previous data. Whether parsePunchLogs copes with a list that was never set still needs a look. A test should deliver a null body after a good one and check that the earlier intervals stay.